In the no-result bottom sheet's view model, the Realm listener and the success-flag handling pass values into nested state-update lambdas through the implicit `it`. That makes it hard to tell which value ends up in state. Readers should see this plainly, and behaviour should stay exactly as it is.

Right now the `RealmChangeListener<ItemListing>` lambda and the `let` on the `ARG_SUCCESS` flag both rely on `it`, and each forwards it into `launchSetState(viewModelScope) { copy(...) }`. Inside that inner block, `it` reads as if it might belong to the state-update lambda rather than the outer listing or boolean. That is easy to misread, and it becomes a real capture mistake if the block ever gains a parameter of its own. Naming the parameters `listing` and `success` settles this at the point of use. Shadowing does no harm for `success`, because the named argument `success = success` resolves the outer value to the `copy` field.

I keep the logic as it is. A missing flag still becomes false through `?: false`, even though the state default is true. Every Realm change still pushes the live listing into state. This is a pure rename, so nothing outside this file depends on it. A test should pin that an absent `ARG_SUCCESS` yields `success = false`, that a present flag is copied through, and that a listener change updates `itemListing`.